The ad setup in the game-level screen's onCreate is hard to read. Local variables such as mqplay, ncardView, layoutcontnb, layoutcontbb, showAdsType, adsSequenceType and eventActionCall do not say what they hold. That makes it easy to mix up which container or ad loader goes into each call. The same block appears on several other screens, which are being cleaned up in the same way. These names should describe the banner and icon views, the two native containers and the three ad loaders. Behaviour must not change.

In GameLevelActivity.onCreate the code finds two CardView/ImageView pairs, mqbanner/ivmain and btmcard/btmbanner. It passes them to BrowserLauncher.showRandomBanner and showRandomIcon. It then finds banner_container, native_container and native_container2, and creates an AdManager, an AdDisplayHelper and a FacebookAdLoader. On this screen the FacebookAdLoader goes first. It loads the banner with a BannerLoadAction fallback. It loads the native ad into native_container2 with a BannerOrFallbackTask fallback, which also receives native_container. The comment there notes that this order is the same as DescriptionActivity's. The only problem is the local names. "layoutcontnb" and "layoutcontbb" give no hint which one is native_container2, and "eventActionCall" hides the fact that it is the Facebook loader.

I am renaming the locals to match their roles. The pairs become bannerCard/bannerImage and iconCard/iconImage, and the containers become nativeContainer/nativeContainer2. The loaders become maxAds for AdManager, admobAds for AdDisplayHelper and facebookAds for FacebookAdLoader. I am applying the same names in LevelDetailActivity, StartMenuActivity and TemperatureActivity, so that one vocabulary runs across the repeated block. I am choosing this over pulling the block into a shared helper. Each screen picks its own loader order and its own fallback task class, and a helper would have to carry those differences as parameters. That is a riskier change than a rename.

The main risk is swapping two arguments by accident. This matters most here, where nativeContainer2 is the primary target and nativeContainer is the extra argument to BannerOrFallbackTask. That argument order, and the Facebook-first order, must stay exactly as they are. Because these are method-local variables, nothing outside onCreate refers to them. No test is needed beyond checking that each call still receives the same view IDs and loader instances in the same positions.